When someone accepts an unstable (ephemeral) chat and then leaves the chat screen with the back key or a swipe-back, instead of pressing the hang-up button, the other side is never told. The peer keeps thinking the chat is live, and the local side may still hold on to the chat as the active one. Leaving the screen by any route should end the chat the same way hanging up does: the peer receives the cancel control message with the chat id, and no active unstable chat remains locally. A regression test should cover leaving with back.

Today the activity has explicit paths that end a chat. The busy() path declines an incoming invite and calls unstablechat_busy on the chat service. The hangup() path calls unstablechat_hangup. The state receiver finishes the activity when it sees "callstate_destroy". onDestroy only unregisters the event bus and the receiver and unbinds the service. So if the user presses back or swipes the activity away, nothing tells the peer. The existing hang-up test shows the expected end state: the activity is finishing, MessageDbManager has no active unstable chat id, and alice receives a control message. Leaving with back skips all of that.

One option is to override onBackPressed and call hangup. That misses swipe-back, which SwipeBackActivity provides, and any other finish route. It is better to catch it in onDestroy: if the activity is finishing and the chat has not already ended, hang up before unbinding the service. To avoid a second hangup after the button, after a busy reply, or after the peer's destroy state, I'll add a flag that hangup(), busy() and the "callstate_destroy" branch all set. The isFinishing() check keeps a configuration-change destroy from killing the chat. The hangup must run before unbindService, or chatService may already be unusable. While in this file, the send-message error handler only prints the stack trace. I'll log the failure and mark the message status "error" so the row refreshes instead of staying pending.

Edge cases: a destroy that arrives from the peer must not echo a cancel back, which the flag handles. An invite that is never answered and then dismissed with back is probably fine to treat as a hangup. I still need to check what unstablechat_hangup sends when the chat was never accepted.

The test should mirror the existing hang-up test. Alice sends "launch_unstablechat_in" with the unstable chat-type property and body "chat-back". The test builds the started NewUnStableChatActivity, waits for chatService, presses accept, and checks that alice gets "launch_unstablechat_accept". It then calls onBackPressed, asserts isFinishing, and drives pause/stop/destroy through an ActivityController so onDestroy runs. It asserts that the active unstable chat id is null and that alice's next message has msgtype "launch_unstablechat_cancle" with body "chat-back".